The generated XmlHttpClient_ builder wires itself to the abstract XmlHttpClient and injects the Volley queue manager by field assignment. The HTTP client should run on the Volley-backed implementation, which now takes a Context at construction and finds its own queue manager.

Today XmlHttpClient_ extends XmlHttpClient. Its private constructor stores the context and calls injectFields, which sets the inherited volleyQueueManager field from VolleyQueueManager_.getInstance_(context). The builder therefore relies on a field in the base class being writable after construction. The Volley-specific behaviour is being moved into a VolleyXmlHttpClient subclass whose constructor takes a Context and looks up the queue manager itself. That probably means the protected field is going away or is now set internally.

So I switch the superclass to VolleyXmlHttpClient and call super(context) first in the constructor. I empty injectFields and leave a comment saying where the lookup now happens, rather than deleting the method, so the generated shape stays as it is. I keep the local context field, since other parts of the class may still read it. I still need to check that VolleyXmlHttpClient's constructor really calls getInstance_ with the same context. A test should build the client through the builder and confirm that a request goes through the Volley queue.